The data-set list panel used by the math tabs builds its own label, multi-select list, scroll pane, layout and "nothing selected" status check, duplicating what the shared abstract data-set panel already provides. The copies can drift apart in look and validation. The panel should reuse the shared base instead, keeping the "Data Sets:" label with mnemonic D, multiple selection, and the window's data sets as its contents. One behavior must hold: when the panel is disabled because no data container is selected, the list itself keeps its enabled state, so the user can still pick data sets.

Right now DataSetListPanel extends ComputablePanel and implements ListSelectionListener itself. Its constructor creates a "Data Sets:" JLabel with mnemonic 'D', an RMAJList set to MULTIPLE_INTERVAL_SELECTION, registers itself as selection listener, and lays both out with GridBagConstraints, wrapping the list in a JScrollPane. It also overrides isComputable to report "No Data Sets selected." on the status line when getSelectedIndex() is below zero. AbstractDataSetPanel already offers a label, a dataSetsList field, multi-select and probably the same computability check, so all of that is duplicated here.

I'll make DataSetListPanel extend AbstractDataSetPanel and replace the hand-built construction with setLabel("Data Sets:", 'D') and setMultiSelect(true), then load the window's data sets as before through setDataContainers. The local dataSetsLabel, dataSetsList fields and isComputable override go away, along with the now-unused JScrollPane, ListSelectionModel and ListSelectionListener imports. Code that reaches dataSetsList directly, such as getDataSetList, the selected-indices code and setSelectedDataContainer, now uses the inherited field, so I still need to check it is visible to this inner class and has the same type. I'm not sure the base's isComputable reads exactly the same, so that also needs a look.

The subtle part is enabling. setSelectedDataContainer used to delegate to the superclass, which in the new base probably does more than this panel wants, perhaps replacing the selection with the single container. Instead I'll call setEnabled(dc != null) directly and keep the existing rule of selecting dc only when nothing is selected yet. Since the base's setEnabled likely cascades to child components, disabling the panel for a null container would also disable the list and trap the user. So I override setEnabled to remember dataSetsList.isEnabled() before calling super and restore it afterward. That keeps whatever state the list already had, rather than forcing it on, which respects any code that deliberately disabled the list.

Edge cases: a null container must disable the panel while leaving the list clickable; a non-null container with an existing selection must not overwrite that selection; an empty list still has to fail isComputable through the base class. A test should build the panel over a few data sets and check that the label text and mnemonic match. It should confirm that multiple-interval selection works, that setSelectedDataContainer(null) disables the panel but not the list, and that a non-null container selects itself only when the selection is empty.